The splash screen activity keeps its image display options in a field named `options1`. There is only one set of options, so the numeric suffix implies a second set that does not exist. This misleads anyone reading the class. Give the field a plain name that says what it holds, and leave the behaviour unchanged.

In `IndexActvity`, `init()` builds a `DisplayImageOptions` with `index_default` as the stub, empty-URI and failure image, plus in-memory caching. It stores the result in `options1` and passes it to `ImageLoader.getInstance().displayImage` together with a timestamped splash URL. Nothing else in the class suggests an `options2`. The suffix is probably left over from copying, and it makes readers look for a sibling that isn't there.

I'm renaming the field to `options`. It is private, so the only references to update should be its declaration, its assignment in `init()` and the `displayImage` call. I'll still search the project for `options1` in case another file relies on it. I'm keeping the builder chain, the fallback drawable, the cache-busting timestamp query and the Handler-driven switch to `NewsActivity` exactly as they are. No test is really needed for a private rename. A compile, plus a quick launch to confirm the splash still shows the default image when the load fails, is enough.